The playback test creates a fresh main screen after the recording is saved, instead of continuing from the main screen the test already has. The report and playback flow should be driven from that existing screen, so the test follows one app session as a user would.

After waiting for exactly one recording whose name starts with "BENZ_", the test builds a new MainActivity through Robolectric, opens tab 2 on it, clicks R.id.ll_report, and then builds ContainerOldActivity from nextScreen(main). A `main` that is already available is probably defined earlier in this test or provided by SessionTestBase. Building another instance either shadows it or sits beside it, so the report click and nextScreen(main) may run against an activity that never took part in the session that produced the recording. The result is a second, unrelated activity lifecycle within a single test.

I am dropping the local declaration and the now-unused MainActivity import so that openTab, the ll_report click and nextScreen all use the existing `main`. I still need to confirm that this `main` is set up and resumed at this point. The test should continue to check that the recording list holds one BENZ_ entry and that the container page opens from the report tab.